The resume handler in AppUpdateResumeListener is hard to read and review. Its locals carry meaningless names like i, i2 and i3, there is a redundant copy of the update info, and an explanatory comment runs well past the line width used elsewhere. I want the method renamed and tidied so each variable says what it holds: the restart decision, the view model, the update type and the availability value. Its behaviour must stay exactly the same, so the update logic can be maintained and reviewed with confidence.

On success, onSuccess casts the result to AppUpdateInfo and reads the activity from a weak reference. It then fetches the UpdateViewModel for that activity and branches on its updateType. For type 2, it computes updateAvailability() from the info, using 0 when the info is null. If that value is not 3, it clears a flag that starts at 1. If the flag stays set, it stores the info on the model and calls startUpdateFlow with requestCode. For type 1 with installStatus 11, it shows the update snackbar. The logic is fine. What gets in the way is the naming: i is the restart flag, i2 is the update type, i3 is the availability, and appUpdateInfo2 is just an alias of appUpdateInfo.

I am keeping this a pure rename. I'll call them restart, model, updateType and availability, drop the alias in favour of the parameter itself, and rewrap the long comment. I could also collapse the int flag into a boolean or fold the two trailing returns together. That would change the method's shape, though, and this pass should be easy to verify line for line, so I'm leaving that structure alone. Removing the alias is harmless because appUpdateInfo is not reassigned between its cast and those uses. The null check and the store into model.updateInfo therefore see the same reference as before.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down the existing behaviour. With type 2 and availability 3, startUpdateFlow is called and updateInfo is set. With type 2 and any other availability, or null info, nothing happens. With type 1 and installStatus 11, the snackbar is shown. Every other combination should do nothing.